The converting-progress bottom sheet is wired to the wrong things. Its layout id points at the "converting in progress" string resource instead of a layout. It treats the parent's error stream as a reader state holder. It also resolves a view model class that the rest of the scanner host no longer uses. As a result the sheet cannot inflate or share state with the fragment that opens it. It should inflate the converting bottom-sheet layout, expose the shared scan host view model's error LiveData, and use the same view model instance as its parent fragment.

Right now `layoutId` returns `StringResources.all_converting_in_progress`, which is a string id, not a layout. `binding2` casts the value of `binding` to `ReaderStateHolder`. But `binding` is built from `ParentFragmentSupplier(this, 0)`, and kind 0 hands back the shared view model's error stream, now `errorLiveData` on `scanner.host.ScanHostViewModel`, so that cast cannot hold. I will point `layoutId` at `LayoutIds.bottom_sheet_converting` and type `binding2` as `LiveData<*>`. I will also import `ScanHostViewModel` under the `ScanViewModel` alias, the same alias the export sheet, `ParentFragmentSupplier` and the preview fragment use.

The view model wiring currently goes through `LazyInitializer`, `ViewModelProducer` and `ViewModelFactoryLambda`, whose numeric kinds make it unclear what each one returns. I will keep the single `ownerLazy` with `LazyThreadSafetyMode.NONE`, casting the parent to `ViewModelStoreOwner`. The store producer will be a lambda reading `viewModelStore`, and the factory producer will read `defaultViewModelProviderFactory` through `HasDefaultViewModelProviderFactory`. `ViewModelExtrasSupplier(ownerLazy)` stays as it is. Because all three still read the same owner lazy, the parent is looked up once, and store, factory and extras agree.

There are a few edge cases. The owner lazy has no locking, so it must be read from one thread. `requireParentFragment()` throws if the sheet is not yet attached to a parent, so neither `viewModel` nor `binding2` can be touched earlier. The factory cast assumes the parent offers a default factory, which Fragment does. A test should check three things: the sheet inflates the converting layout, its `viewModel` is the same instance the parent fragment holds, and `binding2` returns that view model's `errorLiveData`.